Loading all of a user's conversations across pages does not work correctly. The repository drops the page metadata the backend returns and hands back only the conversation list, so the multi-page loader has nothing reliable to work out how many pages exist. It also requests the wrong page numbers for the remaining pages after the first. Users with many conversations should see their complete history, in order, with every page fetched once.

Today `fetchConversationPage` in the repository calls `fetchThreadsMine` and immediately maps the result to `it.items`. Everything above it, including `fetchPage`, `loadWithRetries` and `loadConversations` in this manager, therefore works with a bare `Result<List<Conversation>>`. `ConversationPagesLoader` computes `totalPages` and launches `loadWithRetries` for the rest, but the only thing it gets back per page is the list, with no page information.

I want the page object itself to flow upward. The repository interface and its implementation return `Result<ConversationPage>`, and `fetchPage` and `loadWithRetries` follow. I am choosing this over adding a separate count call, because the backend already sends that data with every page. `loadConversations` keeps its public `Result<List<Conversation>>` signature by mapping to `items` before `reconcileConversations`, so callers of `ConversationInteractor` are unaffected. In the loader, the remaining jobs currently use `pageNum = index`, which starts at 0 and re-covers page 1. Pages appear to be 1-based, since `loadConversations` asks for page 1, so the remaining pages should start at `index + 2`. The retry loop's counting stays as it is.

`mandatoryEventsInteractor` also needs to be readable from outside, because a hints collector reaches it through the view model. The cast that collector does there probably deserves a look. A test should check three things. First, with three pages the loader requests pages 2 and 3 exactly once each. Second, the flattened list comes out in page order. Third, `loadConversations` still reconciles only the items of page 1.